The invoice line presenter no longer matches the view it drives. The view contract for an editable invoice line now defines setters for description, unit price, quantity, VAT and the computed line total, plus one-off events for saving fields and for a stored item. The presenter still calls older display methods that the contract does not define, so it cannot compile against the view. The presenter should push its formatted and raw values, the field-resolved event and the saved-item event through the contract's methods, with no change to how values are computed or formatted.

Today the presenter formats each field and hands the text to the view through showAmountText, showUnitsText, showPriceText and showVatText. After resolving a field it calls notifyFieldResolved, and after saving an item it calls showAppendedItem or showCreatedItem depending on the append flag. The invoice view interface now declares setDescription, setUnitPrice, setQuantity, setVat and setUnits, along with saveFields, saveCurrent and notifyItemAdded, notifyItemUpdated and notifyItemDeleted. None of the presenter's current calls exist there, so the presenter has to be moved onto the contract rather than the contract being stretched to carry the old names.

Most of the mapping is direct. Price goes to setUnitPrice, units to setQuantity and VAT to setVat. The field-resolved event becomes saveFields. The append branch becomes notifyItemAdded and the replace branch becomes notifyItemUpdated. The one mapping I want to be careful with is the line total. The contract has no amount setter, and the total, both in showAmount and in the recalculation that adds VAT to units times price, goes to setUnits. That name is unclear next to setQuantity, so I still need to check that the view implementation actually renders setUnits into the total field and not into a second quantity field.

Nothing about the values themselves should move. VAT is still divided by 100 before the percent format. showPriceRaw still sends an empty string unless the price is greater than 0.0. showUnitsRaw and showVatRaw still send an empty string only when the value equals exactly 0.0. With no current item, the formatted paths still fall back to zero. The strategies in the contract matter too. The setters use AddToEndSingle, so each field's latest text is restored when the view reattaches. saveFields and the item notifications are OneExecution, so they are not replayed, which fits events that happen once.

The fragment or activity behind the view has to implement the new interface and drop the old methods. Any other caller of the old names still needs a look. A test should use a mocked view and check each show method against its expected setter and formatted text. It should check the empty-string cases of the raw forms, including a price below zero. It should also check that an append save reaches notifyItemAdded and a replace save reaches notifyItemUpdated, and that a resolved field refreshes the view before saveFields is called.